On the maintenance order screen, store details come out wrong. The store-name field shows the store's code instead of its name. The gift-voucher share text lists the code as the merchant and the name as the address. The phone button checks and dials the store's tagline rather than its service phone. So users see confusing labels, share misleading text, and may be told there is no number, or get a wrong one in the dialer. Each field should show its matching value.

Right now `showStoreName` puts `store.getStoreCode()` into `sellerName`. The gift share message labels "商家" with `getStoreCode()` and "地址" with `getName()`. The phone click case calls `StringUtils.isEmpty(store.getTagline())` and builds the `tel:` URI from `getTagline()`. Every store field is read through an accessor one slot off from its meaning: code for name, name for address, tagline for phone. The likely cause is that the store model's getters were wired to the wrong fields. But the same store model feeds the order details screen and the service details screen, and they depend on the current behaviour. So I'm fixing the call sites to use `getName()`, `getAddress()` and `getServerPhone()` together across the screens, rather than re-mapping the getters underneath everyone. Some screens use a different store type with `getServicePhone()`, so I have to check which accessor each class really has.

The empty-phone path stays as it is. An empty `getServerPhone()` still shows the "no contact number" dialog and breaks before the dial intent and analytics event. A null store is not guarded here, and I'm not changing that. A test should pin down three things for a store with distinct name, code, address and phone values. The title must show the name. The share text must contain the name after "商家：" and the address after "地址：". The dial intent must carry `tel:` plus the service phone. An empty service phone must produce the dialog and no intent.